The bound setter reference in the settings screen is built on two unclear, short-named types for its reference base class and its one-argument function interface. That makes it hard to read and hard to use alongside ordinary Kotlin callers. It should be typed as a standard Kotlin one-argument function reference. Every existing branch, including the branch that hands a function argument on to another object, must keep its behaviour.

SettingSetterReference is a one-argument reference bound to a SettingsViewModel receiver, and variant picks which invoke branch runs. Today it extends dn2 and implements am2. Since the class is a bound reference taking one argument, those two look like the role that Kotlin's FunctionReferenceImpl and Function1 play, though I still need to check that their constructors and the invoke signature really match. I will change the superclass and the interface to the kotlin.jvm types and add the imports. Branch 25 casts its argument to am2 before passing it to pg6's b.a, so that cast has to become Function1 too. Leaving it as am2 would throw once callers pass plain Function1 values.

I am not touching the variant logic, the name and signature strings given to the superclass, or the return values. That includes branch 24, which returns normally when no ah6 is found, and branch 26, which returns a Boolean. Other code that names dn2 or am2, such as the parameter of pg6's b.a, probably has to move to the same types, and I need to check those call sites. A test should build the reference for a few variants, including 22, and confirm it is a Function1. It should also confirm that variant 25 forwards a Function1 argument without a ClassCastException.